PushRegistrationManager calls RxJava and Firebase through short, unclear method names such as i() and e(). Readers cannot tell what happens on login or token registration. It should use the real, readable library APIs, matching the rest of the auth code, without changing behaviour.

Right now loadItems chains i() onto the Single from apiClient.login to run syncManager.trackLogin() when the result arrives. registerFcmToken calls messaging.i().getResult(), casts the result to String, then calls e() on each of two Completables before it calls emitter.onComplete(). The names hide what happens. In context, i() on a Single that takes a Consumer is doOnSuccess, and e() on a Completable is blocking waiting. That fits the comment saying completion comes only after both calls return without throwing. The messaging call is the token fetch. AuthService now returns io.reactivex Single and Completable, so these names should be the standard ones.

I am renaming the calls to doOnSuccess, getToken and blockingAwait. I am not restructuring, for example into a non-blocking concatWith chain, because that would change the order and threading that the emitter relies on. The String cast still fails through onError. The tests should confirm that trackLogin runs only on success, and that onComplete fires only after both Completables finish.